Moving between screens from the seller services category screen does not reset the back stack, even though every navigation button asks for it. After tapping Home, Services, Settings, Contact Us, Add Service or the other tiles, pressing Back returns to screens the user already left, so history piles up and Back can lead into stale flows. The same happens in several other screens that jump back to Home, Services or Settings. Each of these jumps should start a clean task, so that the new screen is the only one left and Back leaves the app instead of walking through old screens.

Every click handler in SellerServiceCategory builds an Intent for its target (Home, CreditAgents, CreditTransfer, ContactUs, UploadReciept, AddService, RequestCredit, Services, CategorySettings, and this screen itself) and adds FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK before calling startActivity. The intent is plainly to wipe the existing task and make the target the new root. That is not what happens.

The cause is the documented behaviour of FLAG_ACTIVITY_CLEAR_TASK: Android only honours it when FLAG_ACTIVITY_NEW_TASK is also set. Without that flag, clearing the task is silently skipped and only CLEAR_TOP applies. CLEAR_TOP removes activities above an existing instance of the target. When no such instance exists, it does nothing, and the new activity is pushed on top. So the stack keeps growing, and Back walks through old screens. This fits what users see.

The smallest fix that keeps the intended meaning is to add FLAG_ACTIVITY_NEW_TASK to each of these flag sets. I considered other routes the code hints at. Result already sends every launch through a private open(Intent) helper, so I could add a shared helper or base method and route all launches through it. That would be tidier, but it touches structure across many classes that share no common parent. ServicesEntry is abstract, and others extend GeneralFacilitiesCategory or the payment classes. Calling finish() or finishAffinity() after each startActivity is another option, but it changes lifecycle timing and still would not clear screens below in other flows. Dropping CLEAR_TASK would go against what the code clearly means. Adding the missing flag everywhere changes behaviour in exactly one way: the clear now takes effect.

Some edge cases need thought. The "Cash in" launch puts typeOp="inSystem" as an extra. Flags do not touch extras, so that value still reaches the target, and the same holds for the serviceID and serviceName extras in the payment and inquiry screens. Both bottom-navigation callbacks relaunch SellerServiceCategory itself when itemIndex is 1. With a real task clear, this now rebuilds the screen as the sole root instead of recreating it on top of the screens below it, which fits the existing comment about starting a fresh instance. In progressDialog the intent is started from a stored Context con. If that context is ever not an Activity, NEW_TASK is required there anyway, so adding it does no harm. I should also check whether any of these target activities declare a taskAffinity or launchMode in the manifest, since NEW_TASK combined with an odd affinity could put the screen into a separate task. That still needs a look. Starting a new task also brings the usual new-task launch animation, which may look slightly different.

This should not stop at this file. The same pattern with the missing flag appears in Result, progressDialog, ServicesEntry, ExhaustionAbsenceCategory, PayInsurances, PaymentOnlinePayment, EnquiryOnlinePaymentList, Mobile_bills, ChangeLanguage, category_airCharge and ChangePrinter. I plan to search the whole project for FLAG_ACTIVITY_CLEAR_TASK and fix each use the same way, so navigation behaves the same from every screen.

For tests, an instrumented or Robolectric test should start SellerServiceCategory, click a tile such as Home, and check two things. The started intent should carry NEW_TASK and CLEAR_TASK, and after the launch only the target activity should be left in the task, so a Back press finishes it rather than showing SellerServiceCategory again. One case should cover the typeOp extra still arriving, and another should cover the self-relaunch path for itemIndex 1.